The carer's care-note add/edit screen has fallen out of step with the rest of the carer screens. It builds its view model through an older shared factory while the carer list screen is moving to the carer-specific one. Its gallery result hook and loading observer are wired in a way that probably no longer fits the current types. Its image-picker and permission dialogs open on a different fragment manager than the date picker. The screen should build again, get its view model the same way as the carer list screen, and show these dialogs where the date picker is shown.

Right now the fragment builds its view model with ViewModelFactories.create(this, bundle). The bundle carries careNo and selbeTraNo from the navigation arguments and then intentExtras. The carer list fragment that goes with it is moving to carerViewModelFactory(bundle) from the carer UI package, so I'll use the same call here. The bundle contents and their order stay the same: careNo, then selbeTraNo, then putAll(intentExtras). An extra that uses one of those keys therefore still overrides the navigation argument, exactly as it does today.

The gallery launcher passes FragmentCallbackDispatcher(this, 0) straight to registerForActivityResult with GetMultipleContents. That dispatcher probably doesn't implement the callback type that contract expects. Rather than change the dispatcher, I'll register a lambda that makes a dispatcher and forwards the result to its onActivityResult. The dispatcher stays the single place where picked images join the form. One thing to note is that a new dispatcher is built on every delivery; that seems harmless if it holds only the fragment and an index, but I'll check it holds no state. The loading observer has a similar inference problem, so I'll give LoadingObserver an explicit Any type argument, matching how FormObserver is already built.

The permission result callback shows the image-picker list dialog when everything is granted and the settings choice dialog when something is denied. Both currently go on childFragmentManager. The date-picker collector now shows its dialog on the fragment's parentFragmentManager, so I'll move these two dialogs there as well. That way all of this screen's dialogs live on one manager. The important part is where the result listeners for "REQUEST_IMAGE_PICKER" and "REQUEST_PERMISSION_SETTINGS" are registered. If they sit on childFragmentManager, moving the dialogs would silence them, so I need to confirm the listeners are on the parent manager, or move them too, before I switch.

For tests, I want to pin down four things. First, the view model receives careNo and selbeTraNo from the navigation args, and an intent extra with the same key wins. Second, choosing images from the gallery adds them to the form through the dispatcher. Third, a denied permission shows the settings popup, and its choice still reaches the fragment. Fourth, a granted permission shows the list dialog, and picking an item still starts the camera or the gallery.